When the feedback endpoint, configurable through the feedback.url system property, uses a ws: or wss: address, sending a report relies on the HTTP request builder to turn that scheme into plain HTTP(S). We want such addresses to reliably reach the same endpoint over http or https, whatever the letter case, so a web-socket-style configuration does not make feedback submission fail.

Today postMultipart hands the configured url straight to Request.Builder.url, with only a comment saying that web socket schemes go over plain HTTP(S). Whether the builder really does that probably depends on the HTTP library version, and I would rather not depend on it. So before building the request I rewrite the scheme myself: a url starting with "ws:" becomes "http:" plus the rest, and one starting with "wss:" becomes "https:" plus the rest. I use case-insensitive regionMatches so "WS:" and "Wss:" are handled too. Checking "ws:" first is fine, because "wss:" has an 's' where "ws:" needs ':', so it never matches the shorter prefix. Any other url, including the default https one, passes through unchanged.

Separately, the logger class is being renamed from FeedbackLog to FeedbackLogger. This file's two log calls have to follow, and so do the imports and calls in the section, activity, task and callback classes. A test should check that ws:// maps to http://, that WSS:// maps to https://, and that an https url stays exactly as it was.